The lite message classes, NamedDescriptionMessage among them, extend a base called LiteMessage and call its static helpers. They should extend GeneratedMessageLite and call that class's helpers instead, so every message in the package uses one consistently named base class.

Right now NamedDescriptionMessage extends LiteMessage. Its static initializer calls LiteMessage.registerDefault with DEFAULT_INSTANCE, and case 6 of its dispatch method returns LiteMessage.parserFor. The sibling messages (AccountMessage, PrimitiveFieldsMessage, DimensionsMessage, ConfigMessage2 and others) follow the same pattern. The goal is to move all of them onto GeneratedMessageLite together. I'm not adding a new base that delegates to the old one, since that would leave two names for the same thing.

For this file, the superclass changes and the two qualified static calls switch to GeneratedMessageLite. The method names stay as they are: here that is registerDefault, while some siblings use registerDefaultInstance. GeneratedMessageLite probably needs both, and I still need to check that. Every subclass in the package has to move at once, or the build breaks. A test should check that DEFAULT_INSTANCE comes back from case 5 and that case 6 returns a non-null parser.